The postback handling in my_SearchField stores `this` in a local alias called `myCtl` and then goes through that alias to reach fields, values, fieldIndex, FieldLinkClicked, pendingEvent and set_item_value. The same alias pattern appears in the constructor-side postback loop and again in render. It adds nothing and makes the code look as if it might be working on a different control instance. The sibling field panel class uses the same pattern with a `me` alias. I want both classes to refer to their own members directly. Behaviour must stay exactly the same.

Right now there are two places in my_SearchField where `myCtl` is declared and set to `this`. The first is the block that reads request.getParameterMap() on postback. It loops over myCtl.fields, skips null controls, writes the posted value into myCtl.values, HTML-escapes it when Fld_type is 7, and falls back to Fld_default for controls the browser does not post back. Those are the disabled ones and the type 7 ones. It then calls myCtl.set_item_value, and for multi-valued posts it joins the values with commas first. The second is render(Model). When postBack is set and myCtl.FieldLinkClicked is not null, it looks up controls through myCtl.fields and myCtl.fieldIndex and assigns myCtl.pendingEvent.

The alias is never reassigned and never points anywhere but `this`, so every use of it behaves exactly like `this`. There is no bug here, only noise. A reader meeting `myCtl` has to scroll back to confirm it is not some other instance, and the name suggests a separate object.

I have two options. I could drop the qualifier entirely and write `fields`, `values`, `pendingEvent` and so on. Or I could write `this.` explicitly. I am choosing `this.` because it keeps the member-versus-local distinction visible in these long methods. Local names like sKey, sVal, strVal, idx, mc and nType sit right next to the fields, and the explicit qualifier makes each line a mechanical one-for-one swap, which is easier to review. The Chinese comments and all the control flow stay untouched.

Before removing each declaration I need to check that no `myCtl` usage survives elsewhere in those two scopes. The render block has many assignments to pendingEvent. I should search the whole file for `myCtl` and confirm every remaining reference is gone. Any one I miss would fail to compile, so the compiler settles that edge case. A subtler risk would be a local variable or parameter named `fields`, `values` or `pendingEvent` shadowing the member. Because I am writing `this.` explicitly, shadowing cannot change which variable is meant. The break statements and the continue after the Fld_default fallback must keep their places, so the loop exits stay identical.

The same change belongs in my_Field. Its postback loop sets `me = this` and uses me.controls, me.values and me.set_item_value across its branches. Those branches cover the type 7 escape, the _hidn/_url path with the base64 handling, the comma-joined multi-value case for type 3, and the _url lookup for types 8, 6 and 16. Each `me.` becomes `this.` and the declaration goes away. Other classes may use the same alias pattern, and that is worth a quick search. I will keep this change scoped to these two classes.

For tests, behaviour should be byte-for-byte the same, so the useful tests pin existing outcomes. A postback with a type 7 field should store the escaped text in values. A disabled field with no posted value should keep Fld_default. A multi-valued parameter should arrive comma-joined through set_item_value. In render, posting a `<name>_lbllink` parameter should yield a pendingEvent with that field's name, default, index and type. Posting `<name>_btn` for a type 11 control should carry Fld_btn11_12_parms. Running these against the current code and again afterward should show no difference.